CountdownRunnable still refers to the Kotlin zero-argument function interface and the unit value through the unclear aliases Bd.Function0 and nd.Unit. The rest of the codebase is moving to the standard kotlin.jvm.functions and kotlin names. This class should match, so it builds and interoperates against the real Kotlin runtime types.

CountdownRunnable implements Bd.Function0. Its invoke computes the time left in the current wall-clock period as period minus System.currentTimeMillis() modulo period. It passes that to timer.showCountdown with the item and returns nd.Unit.INSTANCE. The logic is fine. The problem is the two type references. They are unclear aliases, and sibling classes are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old names, a caller that expects the standard Function0 can no longer take it once those aliases go away.

I'll swap both references to their fully qualified standard names inline, matching the inline fully qualified style these two references already use here, and leave the countdown arithmetic untouched. kotlin.Unit exposes INSTANCE, so the return stays a singleton.

Any callers that cast to or store this as Bd.Function0 probably need the same update and still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the object can be passed wherever a kotlin Function0 is expected.